Back handling in fragments derived from BaseNavFragment is broken. The back callback is only registered once the fragment's view is being torn down, so pressing back on a visible screen doesn't pop the destination. It should also not outlive the view. Back should work while the screen is showing.

Today BaseNavFragment registers its onBackPressedDispatcher callback inside onDestroyView, guarded by navigatedAway, with the fragment itself as the lifecycle owner. So while the screen is visible, nothing from this class intercepts back. The callback only appears after the view is gone, and then it stays tied to the fragment's lifetime. Because the fragment outlives its view on the back stack, the callback can fire when this screen isn't showing. Repeated view recreation can also stack up callbacks.

The fix is to register in onViewCreated and pass viewLifecycleOwner, so the callback is active exactly while the view exists and is removed on destroy. I keep the navigatedAway check and the body that finds the NavController and pops, and only update the comment. A test should show that back on a visible BaseNavFragment pops the destination, or finishes the activity when nothing is left. It should also show that after view recreation only one callback responds.